The list screen no longer compiles. Several properties are declared with no value. The binding helper refers to a factory that does not exist. The tax exception banner code uses two event vocabularies: one event type that is not defined anywhere, and a dismiss call through a view model member and method that do not match the load path. I want the screen to build again, with the banner loaded and dismissed through one event type and one entry point. Each time the fragment's view is created it should get a fresh layout binding, never a stale one from a destroyed view.

Today the fragment declares `lazyValue`, `mainLazyDelegate`, `extraLazyDelegate` and `lazyDelegate` as bare `Lazy<*>` vals. None has an initializer or a delegate, so the class cannot compile. As far as I can tell nothing reads them. `bindingLazy` is built from `lazy(::onCreateBinding)`, but there is no `onCreateBinding` for it to point at. The banner code is split. On load it casts `viewModel.value` to `InvalidEntitiesViewModel` and calls `handleEvent` with `ExceptionEvents.LoadInvalidEntities`. On teardown it calls `viewModelLazy.value.onEvent` with `InvalidEntitiesEvent.DismissEvent`. That gives two event families and two access paths for the same view model.

I'll settle on a single sealed `InvalidEntitiesEvent` in the `events` package. It has `LoadInvalidEntities` carrying the query params map, plus a `DismissEvent` object. Both calls go through `viewModel.value.handleEvent`, and the `ExceptionEvents` import goes away. I could instead have defined `ExceptionEvents` and kept both names. The dismiss path already speaks `InvalidEntitiesEvent`, though, and keeping one vocabulary means the view model needs a single `when` over one sealed type. The unused `Lazy` vals get deleted rather than filled with placeholder delegates, because nothing depends on them.

For the binding, I'll add `onCreateBinding`, which inflates `ListFragmentBinding` from `layoutInflater` with no parent, so `bindingLazy` has something real to call. The view itself should not come from that lazy. A lazy caches one value, and after the view is destroyed and recreated (back stack, configuration change) it would hand back a binding whose root belongs to the dead view. So `onCreateView` inflates a new binding each time with the supplied inflater and container, not attached. It stores that binding in `binding` and returns its root. I should check whether anything still reads `bindingLazy` and whether that caller can live with a detached instance.

There are some edge cases. The dismiss path only runs when `exceptionHandler` is non-null, and that guard stays. The load path still relies on the cast to `InvalidEntitiesViewModel`. Its comment already warns that the cast throws otherwise, and I am not changing that here. I still need to confirm that `InvalidEntitiesEvent` resolves from the fragment's imports. I also need to confirm that the view model's `handleEvent` accepts this sealed type and that the handler exposes a `viewModel` member.

A test should check three things. First, recreating the fragment's view yields a binding distinct from the previous one, and its root is the view that was returned. Second, destroying the view with a handler present sends exactly `DismissEvent` to the view model. Third, the load path sends `LoadInvalidEntities` whose `queryParams` equal the handler's `queryHelper.getQueryParams()`.